The test screen for the bank payment flow still depends on placeholder identifiers for its button and API caller, and the router result is triggered through an unclear `a()` call. The pay button should use the module's real resources and the real bank-pay API caller, and opening the web page should run through the normal subscription, so the flow works end to end.

Right now TestActivity inflates LayoutIds.tttt. It finds its button through ViewIds.bbb and sends the payment request through TestCaller.api.pay(). The response goes through BaseResponseRx.validateToMain() into a CallbackObserver<String>. On next, the code asks the router's ServiceApi for goToWebView with source 2, an empty title and the emitted string, then calls `a()` on the result. What `a()` does is unclear, and the placeholder ids and caller don't tie the screen to the real service module. So I switch the button lookup to R.id.bbb from com.dortatia.service.R and the request to BankPayApiCaller.api.pay() from web.api.

I also replace `a()` with subscribe(). goToWebView probably returns an Rx type, and subscribing is what actually runs the navigation. I keep the debounced click listener so that quick repeat taps still send only one request. I still need to confirm a few things: that bbb exists in the service module's R, that BankPayApiCaller exposes pay() with a String-typed response, and whether LayoutIds.tttt should also move to R. A test should check that one tap makes one pay call and that a successful response opens the web view with source 2 and the returned URL.